The notification view model still calls the old campaign provider from the campaign package, using registerToken and updateConsent. Notification opt-in and opt-out need to go through the relocated provider's opt-in and opt-out API, so that subscribing and unsubscribing keep working and reach the campaign backend.

Right now NotificationViewModel imports NotificationCampaignProvider from the campaign package. On opt-in it reads the bearer from authRepository, asks messagingRegistrationProvider.fetchToken for the messaging token, and passes the token plus bearer to registerToken. On opt-out it reads the credentials again and, only when a bearer exists, calls updateConsent with it. The provider probably now sits in the dr package and exposes optIn and optOut instead, so this file has to move with it. I'm changing only the import and the two call sites. The arguments and the null-bearer guards stay exactly as they are: no bearer means no call, and consent is left unchanged.

The names say the same thing as before, so I'm not adding a wrapper or an alias. I still need to check that optIn takes the token first and the bearer second, like registerToken did, and that optOut takes just the bearer. The provider's dependency-injection binding and any fakes in tests probably need updating too. Tests should check that optIn gets the fetched token and the bearer, that optOut gets the bearer, and that neither is called when the bearer is null.